The file imports ActivityStack and ScreenUtils from app.lib.core.common and ServiceLocator from kit.component.service.locator. Elsewhere the project uses app.common and kit.core.service.locator for these. The file should use the same shared locations as the rest of the codebase so that it resolves against the consolidated modules and builds cleanly.

Right now this file imports ActivityStack and ScreenUtils from app.lib.core.common. Its sibling utilities, DebugLogger, SpHelper and ToastUtils, already come from app.common. ServiceLocator comes from kit.component.service.locator. Across the project, ServiceLocator is imported from a pile of different packages, including service.module.locator.core, app.service, component.service and router.core.service.locator. Those are all being pointed at kit.core.service.locator. ActivityStack and ScreenUtils are being pointed at app.common. This file has to follow or it drifts from the shared locations. My fix is to change the import paths to app.common and kit.core.service.locator. I'm not adding aliases or compatibility shims, since all but one of the other files move straight to the canonical paths.

Nothing else in the file should change, because only the package is different and the call sites stay the same. I still need to confirm that the classes under app.common and kit.core.service.locator expose the members this file uses. The check that matters is that the module compiles, and that any screen using ServiceLocator or ScreenUtils still behaves as before.